When bold text is followed by a list item or a tab-stop separator, the layout decides the line break wrongly. An item that fits opens a new line, and a tab stop ending exactly at the right edge may be pushed down. Items should stay on the line while they fit and wrap only when they don't.

In RichTextLayout, a command that comes after text on the current line first places the remaining text in a loop. The last pass of that loop measures against the room left after holder.width, the width the line had before it. After the loop, effectiveWidth is still that reduced room. The code that follows then compares it with lineWidth as if it were the whole line's room. So, probably, a tab stop landing exactly on the right edge looks like it overflows. I plan to add lineWidth − holder.width to effectiveWidth right after the loop, so the rest of the code sees the same meaning of effectiveWidth as in the earlier switch.

The list-item check is also inverted. It currently breaks when effectiveWidth − lineWidth > lineHeight, which means it breaks only when there is more than enough room. It should break when lineWidth + lineHeight > effectiveWidth.

The tests cover these cases:
- "ab", then bold "cd", then beginList, at three widths: a wide line, exactly the fit width (plain "ab", bold "cd" and the bold font height), and one pixel less. Only the narrowest width should produce an extra empty row.
- addSeparator at a width where the next tab stop after the text ends exactly at the right edge. This must stay a single row.